The course download list screen no longer builds against the rest of the download module. It still reaches its views through Kotlin synthetic properties. It imports an item wrapper from the old `view.download.viewmodel` package. It hooks the refresh layout through methods with unclear one-letter names, and it calls FileDownloader connection-listener methods by names the library does not use. The screen should compile and behave as before: pull-to-refresh reloads, load-more pages, the bottom bar queues the selected items and opens the downloads centre, and the list reloads once the download service connects.

Today `initView` gives the activity's own binding the view model as `viewModel` and the activity as `adapterViewModel`. It then touches `recyclerView` and `bottomRL` through the `kotlinx.android.synthetic` import for `course_download_list_activity`. The refresh layout gets a listener through `a(...)`, with overrides named `a` (load more, `loadData(false)`) and `b` (refresh, `loadData(true)`). Those names are unclear and are probably not what `RefreshLayout` or `OnRefreshLoadMoreListener` expose. The service hookup calls `removeServiceConnectionListener` and `addServiceConnectionListener`. The wrapper type comes from `com.pelvavex.mini.view.download.viewmodel.CourseItemWrapper`. The view model, though, is already `app.download.item.VideoDownloadViewModel`, aliased.

The fix is mostly renaming to what exists. I keep the local name `CourseItemWrapper` and point it, via an import alias, at `app.download.item.VideoDownloadItemWrapper`, the way the view model is already aliased. That spares touching every use in the file. I drop the synthetic import and go through the generated binding: `binding.courseList` for the list and `binding.rootLayout` for the clickable bottom area. Those IDs need checking against the layout so the click still lands on the bottom bar and not on the whole screen. The binding variables also swap: `viewModel` takes the activity and `adapterViewModel` takes `mViewModel`. The layout's variable types probably demand this, and I still need to confirm it in the XML. For the refresh listener I use `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. For FileDownloader I use `addServiceConnectListener` and `removeServiceConnectListener`.

The part I must not get wrong is the mapping: `a` did load more and `b` did refresh, so `onLoadMore` calls `loadData(false)` and `onRefresh` calls `loadData(true)`. The guard that removes an earlier connect listener before registering a new one stays. Without it, a second registration would trigger two reloads on connect. The new downloading and finished-download fragments and `DownloadActivity` follow the same binding style, so this screen lines up with them.

A test should check four things. Pulling to refresh calls `loadData(true)`, and scrolling to the end calls `loadData(false)`. Tapping the bottom area with items selected shows the toast and launches `DownloadActivity`. Registering the connect listener twice yields one reload when the service connects.